The camera save-failure test waits for its second callback with a hand-rolled sleep loop. If the callback never arrives, the loop just runs out and the assertion checks whatever callback came last, so the failure message misleads. The test should wait for a given number of callbacks and fail clearly when they don't come.

The existing awaitCallback polls up to 100 times, 50 ms apart, and returns as soon as callbacks() has any last element. That works for the first callback. In the refusing-MediaStore test, though, a success callback has already arrived before the second save, so awaitCallback would return at once. That's probably why the test has its own loop, waiting while callbacks().size < 2. That loop never fails when it times out. It falls through, and the assertion compares SaveCallback/Failed against the earlier callback, which hides that nothing new arrived.

I'll give awaitCallback a count parameter that defaults to 1, so existing callers keep behaving the same. It returns the last entry once the list holds at least count entries, and otherwise throws with a message naming the expected count. The failing-save test then just calls awaitCallback(2). A separate helper would duplicate the same polling, so a parameter is the simpler choice. Alongside this, AppTest's reflection helpers are being tidied into a shared field lookup with getField.